The push task classes log through `com.orhanobut.logger.e`, calling `e.b(tag).d(...)`. Those names are unclear and do not match the logger's public API. The debug logging in the message load, update and delete tasks should use the logger's normal tagged entry point, so the code reads clearly and builds against the library as published.

In the task that loads messages, the code copies `manager.messageInfos` into a new list. When `manager.debug` is set, it then logs a header built from `ActivityUtils.describe(manager.context)` and logs each `MessageInfo` through `e.b(manager.tag).d(...)` before sorting with `manager.comparator`. The names `e` and `b` are unclear. The logger library's documented entry point is `Logger.t(tag)`, which returns a printer that `.d(...)` can be called on. So I swap the import to `Logger` and replace `e.b` with `Logger.t`. The tag, the message strings and the debug guard stay the same.

The same pattern runs through the update and delete tasks and the push intent service, so they change together. In the intent service, the old `.b(...)` calls become `.d(...)` as well. I still need to check the rest of the project for leftover `com.orhanobut.logger.e` imports. A test is hardly needed beyond confirming that it compiles and that debug output still carries `manager.tag`.